The home API service does not build. It leans on string, JSON and HTTP helpers that appear only under short, unclear names. It also calls endpoint methods whose names probably do not match what the service interface declares. This blocks every home-screen request: elements, seckill, guide, ads, navigators, new arrivals, today's discounts, store address, token and splash ad.

I want the class to compile against the real library and service APIs. Every request must go out exactly as it does now: the same fields, the same "上海" fallback where it applies, the same service instance, the same JSON content type and the same scheduler composition.

The class builds a request body for each home endpoint and composes each call with RxSchedulers.ioToIo(). fetchElements, fetchSecondsKill, fetchHomeAd and fetchNavigators put cityName into a HashMap and replace an empty city with "上海". fetchNewArrivals, fetchToday, fetchAddress and fetchSplash fill a Gson JSON object inside a try block that only prints exceptions, and they pass the city through as given. fetchHomeAd and fetchSplash also read latitude and longitude from SpUtils, with "" as the default. fetchSecondsKill and fetchGuide go through ApiClient.getDefaultService(). Every other method uses getService(1). fetchAuthToken and fetchGuide send an empty map.

The problem is the names. The emptiness check is h1_2.g. The JSON object is o_2 and gets its fields through B. The body is built with e0_2.f and x_2.j, and Gson serializes with y. I can't tell what these names are meant to be, and they do not match the public API of blankj utilcode, Gson or okhttp3 as the project uses it elsewhere. The sibling classes HomeDataRepo and HomeRemoteSource have the same kind of mismatch: q0 where compose belongs, and MediaType.j where parse belongs. The endpoint calls have a related issue. postElements, postSecondsKill, postHomeAd and the rest read like descriptive guesses. I still need to open the service interface and confirm the declared names, which I expect to be getElement, homeSeckill, aliGuide, getHomepageAd, getNavigatorsBean, newProductSearchResult, getDiscountCommodity, getStoreInfo, quertIntegral and getStartAd.

I will map each call directly onto the real API. The emptiness check becomes StringUtils.isEmpty, the JSON object becomes JsonObject with addProperty, the body is built with RequestBody.create and MediaType.parse, and serialization uses Gson.toJson. I could use this moment to route the JsonObject-based methods through RequestBodies.buildJsonBody like the map-based ones, and the code almost invites that. I won't. That would change the serialization path and possibly the content type. The goal here is only to make the file build, with requests that are byte-for-byte the same. The same applies to quertIntegral and aliGuide. They look odd, but the call sites have to use whatever the interface declares, and renaming the interface is a separate change.

There are some edge cases to keep in mind. As I understand blankj's StringUtils.isEmpty, it is true for null and for a zero-length string, but a whitespace-only city is not treated as empty, so it is sent as is. That matches a plain emptiness check, and I will keep it that way. In the pass-through methods a null argument becomes a JSON null inside the JsonObject. Whether that key then appears in the body depends on how the shared GsonUtils Gson instance handles nulls, so I should check that setting before I assume the output. The media type string is a valid literal, so parse should not return null. The argument order of RequestBody.create(MediaType, String) needs to match the okhttp version the project pins.

The sibling classes need the same treatment, and I have to keep them consistent with each other. HomeDataRepo's getSecondsKill should call homeSeckill on the default service, just like fetchSecondsKill. The jbox2d id helper used for requestId in HomeRemoteSource and HomeDataRepo needs its real name too. The HomePresenter references also need to be resolved against CmsPresenter's actual fields. Any other caller of the old endpoint names will need a look.

A test should use a mocked service and pin down the following for each method. It should check which service instance is used and which endpoint method is invoked. It should check that cityName becomes "上海" for null and "" in the four defaulting methods and is left untouched in the others. It should check that the lat and lon fields come from preferences with an empty default. Finally, it should check that the JsonObject-based bodies carry the application/json; charset=utf-8 type with the expected field names.